FreightSettlementRefreshTabEvent checks its constructor argument through an unclear helper, Intrinsics.i from the h.z.c package. It should use the standard Kotlin runtime's null-parameter check instead, matching the other event classes. That way the module builds against the ordinary runtime and the check is clear to readers.

Today the constructor of FreightSettlementRefreshTabEvent calls Intrinsics.i(typeEnum, "typeEnum") from h.z.c before it stores the typeEnum field. The name gives no clue to the behaviour. It is probably a null check on a @NotNull parameter, but I can't confirm that from the call site. The sibling events are moving to kotlin.jvm.internal.Intrinsics at the same time, for example OrderChangeTabEvent, OrderListRefreshTabEvent and FreightSettlementChangeTabEvent, so this class should follow. Otherwise it stays tied to the h.z.c package.

The fix is to swap the import and call Intrinsics.checkNotNullParameter with the same name string, so that any failure message still names "typeEnum". I won't write a hand-rolled null check, because checkNotNullParameter is what the other classes now use. Other files that still import h.z.c need a look as well. FreightSettlementChangeTabEvent and BankSelectEvent have comments that still name Intrinsics.i, and those comments should be updated. A test should pin two things: constructing the event with null throws, and the error message mentions typeEnum.